Clean up the PDF row-building code in ZPDFLoader, which extends PDFTextStripper. It carries dead variables: an instance field `i`, and a local `counter` that is set and incremented but never read. These mislead readers into thinking word grouping depends on a counter. Remove the noise without changing how rows and words are extracted.

In the method that builds ZPDFRowTextPositions, a local `counter` starts at 1. It goes back to 1 whenever a finished ZModifiedPDFPosition is added to zpositionLst, both at a word break and at the last glyph of the row, and it is incremented once per glyph next to tempCount. As far as the method body goes, nothing ever reads it. The words are actually split by the StringBuilder `sb` and the recreated zposition objects. The class-level `int i = 0` looks equally unused, but it is a package-visible field, so I still need a project-wide search to confirm nothing else touches it before I drop it.

I am removing these rather than putting them to use, because nothing suggests any logic was meant to depend on them. Giving them a purpose would be a behaviour change, and this cleanup should not change behaviour. tempCount, rowCount and pageCountGb stay because they are read. For testing, I will keep the existing output check: the same PDF should still give the same row texts and word positions. rowId is random per load, so the comparison has to exclude it.